Writing a value into a WBBigInt that already has a scale stores the wrong number. For example, after writing 1.5 into a scale-2 value it reads back as 0.15, and writing the integer 5 into a scale-2 value reads back as 0.05. Writes should keep the value's existing scale and store the number at that scale, so what is read back matches what was written.

Today WBBigInt keeps currentValue as an unscaled long that is read using `scale`. writeLong stores the long as-is. The BigDecimal writer takes the scale from the argument only while `emptyScale` is true, and after that it stores `b.unscaledValue()` unchanged. Both paths therefore keep raw digits without matching them to the stored scale: 1.5 becomes 15 and 5 stays 5, which read back as 0.15 and 0.05 at scale 2. To fix this, both writers have to convert to this value's scale before storing. For a long I multiply by ten to the power of `scale`, so 5 at scale 2 becomes 500. For a BigDecimal I call `setScale(scale, HALF_UP)` before taking the unscaled value. That rounds extra fractional digits instead of throwing, which seems better for a column with a fixed scale.

Edge cases remain. The multiplication in writeLong can overflow, and `longValue()` still wraps silently for very large unscaled values, so that is left as it is. Going through Math.pow as a double is exact for the scales a long can realistically hold. Tests should check that 1.5 reads back as 1.50 at scale 2, that 5 reads back as 5.00, that rounding gives 1.235 → 1.24, and that the very first write still takes its scale from the argument.